The directed-stock test does not yet check the app's list of items that lack a directed-stock row, only the stock take and payback. Extend it so the list is checked too. Before any row exists, the coupon should be in it and the virtual item should not. Once a row is added for the app, the coupon should drop out. This pins down how that lookup behaves.

Today directedStockIsTakenAndPaidBack checks the path with no row first. specifyItemCheck is false, and consumeRedirectStock is refused with "无定向库存". Then newSpecify creates a row with one unit, and the test takes the unit and pays it back. Nothing asserts what remoteItemAppSpecifyService.findNOSpecify4App or findNOSpecify4AppNew return. These lists of unspecified items for an app probably sit next to the same specify rows, so this test is the natural place for them. Writing a separate test would mean repeating the app, coupon and virtual setup already done here.

The checks belong right after the refusal and before newSpecify, where the coupon has no row. The coupon should be in both lookups. For the dated variant I pass new Date(0), the Unix epoch, so no date cutoff can hide the coupon. The virtual item should be absent, which matches the rule in the Javadoc that only object and coupon items carry directed stock. After newSpecify, findNOSpecify4App should no longer list the coupon. Checking the same collection before and after the row is what shows the lookup depends on the row. The test needs a java.util.Date import. I also reword the Javadoc to say this is op type 3 and trim the note about the "back" row, since the test does not assert on it.